CurrencySelectorParams stores its initial currency as a CurrencyItem. The rest of the currency code probably works with B2Currency values, so callers cannot pass what they already hold. The selector's params should take and keep a B2Currency as the initially selected currency.

Today CurrencySelectorParams declares initialCurrency as a CurrencyItem. The constructor accepts one, and hashCode reads it into a local of that type. Before setting any field, the constructor calls getClass on initialList and sortType, so a null list or null sort type throws NullPointerException. initialCurrency, customTitle and resultKey can be null. hashCode is a 31-multiplier chain over the fields in constructor order, and a null currency adds 0. The need is a type change. The selected currency elsewhere is probably a B2Currency, for example SelectWalletState's currency. So I retype the field, the constructor parameter and the hashCode local to B2Currency. I don't keep a CurrencyItem overload or add a conversion, because that would leave two representations of the same value.

The null checks, the field order and the hashCode formula stay as they are. Only the type of the value being hashed changes. equals probably compares initialCurrency as well and should still hold with the new type, but it needs a look. Every caller that builds CurrencySelectorParams, and every reader of initialCurrency, also needs a look so that each one passes or expects a B2Currency. A test should pin down three things. Equal params, including ones with a null initialCurrency, hash equally. The constructor still throws on a null list or a null sort type. The B2Currency that goes in comes back unchanged from initialCurrency.